The course color picker no longer builds. It refers to palette colors by names the theme no longer provides, and it calls a radio-button composable and a picker composable under names that do not match what the file defines. Creating and editing courses depends on this picker, so it needs to compile again and keep offering the same seven course colors.

CourseColorPicker builds its palette from Colors.CourseGray, Pink, Blue, Violet, Green, Yellow and Orange. The Colors object in the theme now exposes camelCase members: courseGray (an alias of gray), pink, blue, violet, green, yellow and orange. For each color the picker calls ColorRadioButton, but this file defines CourseColorRadioButton. The preview calls ColorPicker instead of CourseColorPicker. So I have three stale references to fix. I could add PascalCase aliases to Colors or bring back a ColorRadioButton, but ColorPickerPremium now imports CourseColorRadioButton from unnamed, and EditCourse already uses Colors.gray. So I point this file at the current names and add no compatibility shims.

Selection still works by Color equality. Because courseGray is the same value as gray, a course saved with the gray fallback should still light up the first button. The preview starts on Color.Transparent, which is not in the palette, so nothing is selected there. I should also check for other callers of the old names. A test or preview should confirm that the file compiles, that it renders seven options, and that tapping a color selects exactly that one.